The scan preview and result views in the quick-scan dispatch code are made visible with a bare numeric argument to setVisibility. This kind of magic number is being removed across the codebase, because a reader has to remember that 0 means visible. Replace these calls with the named framework constant so the intent is readable, and make sure behaviour stays exactly the same.

In DispatchRunnable, the branch that handles a captured ImageProxy for QuickScanFragment calls setVisibility(0) twice. The first call shows ivPreview before the scan position is checked against captureHeight or captureWidth. The second shows ivResult inside the isProcessing branch. The value 0 is Android's View.VISIBLE, so writing View.VISIBLE produces the same int at runtime and changes nothing in behaviour. This is only a readability cleanup. It matches the same cleanup elsewhere, where bare visibility codes, MODE_PRIVATE, Log.DEBUG, PERMISSION_GRANTED and similar values are being replaced by their named constants.

I am keeping the calls as they are and only swapping the argument. I am not introducing helpers or restructuring the long scan-direction condition, because that is outside the goal. One thing to check is whether the file already imports android.view.View. ImageView is a subclass, but the unqualified View reference still needs the import, as the SplashAdHandler edit shows. There is no new behaviour to test. Compiling and running a quick scan should show the preview and result views exactly as before.